BasePlayer is out of step with the reworked Engine and panel classes. It still calls Engine's old flush methods, so flushing a track no longer matches Engine's play API. Its boolean and int parameter notifications do nothing, so panels never hear about them. A panel control has no way to hand a value back to the player. Players should be able to supply the panel an InteractorFrame shows.

Today flushTrack and flushTrackAt call t.flush() and t.flushAt(time). Engine now offers playNow, which plays at Midi.GetTime(), and playAt(date), so the two methods should delegate to those. notifyBooleanParameter and notifyIntParameter have empty bodies. InteractorPanel now registers itself with addListener and implements PlayerListener with onObjectParameter and onFloatParameter, so I loop over listeners and forward. A boolean goes through onObjectParameter as a boxed object. An int goes through onFloatParameter, because PlayerListener has no int callback. Panels that scale float values, such as OSCConfigPanel's sliders that assume 0..1, will probably misread raw ints, and that still needs a look.

For the other direction I add setParameter overloads that route panel controls into overridable onIntParameter and onBooleanParameter hooks, which are empty by default. InteractorFrame will call a new createPanel. It falls back to createSequencer, so existing subclasses keep working. Tests should check that flushTrackAt passes its time to playAt unchanged, that each registered listener gets the forwarded parameter with the same name, and that setParameter reaches an override.